The "go to current track" menu handler keeps the audio service in a local named service2. The numeric suffix hints at a second service that does not exist, which makes the code harder to read. It should use a plain, clear name, and behaviour must stay exactly the same.

In the goto_current_track case, the handler copies this.audioService into a final local called service2. It copies this.playlist the same way. It then checks that both are non-null and calls playlist.isSamePlaylist(service2.getPlaylist()) to decide whether the stream matches before it reads the current index. The "2" suffix adds nothing. It was probably meant to avoid a clash with another local. I want to rename it to service and update the null check and the getPlaylist call to use it. Everything else stays the same.

The risk lies in Java switch scoping. All cases share one block unless they are braced. If another case in this switch also declares a local named service, the rename will not compile. I still need to check the other cases before I settle on the name. If there is a clash, I could add braces around this case, but I would rather not reshape the switch just for a rename. No logic changes, so a successful build and the existing behaviour of the menu item are what need to hold.